The JiaoNiDa test that checks a pull replaces stored scenes and collocations seeds the cache in a way that no longer matches how the app keys collocation replies. Collocations are cached per user, with an empty user id when logged out. The test should seed the stale first page under the same key the app reads, so it really covers showing stored data and then replacing it on a pull.

Right now the `store` helper takes a service code and builds the cache key itself with `Api.getKey(svc, "1", "8")`, for both scenes (00013) and collocations (00015). The collocation request probably sends the user id as its first parameter, ahead of the page and size, so the app looks up `Api.getKey("00015", uid, "1", "8")`. The seeded stale collocation then sits under a key nothing reads. That means the test's wait for stored collocations fails, or the "stored then replaced" behaviour is never exercised. In this test nobody is logged in, so the uid is "".

I could add a uid argument to `store`, but scenes take no uid, so that would mean overloads or a dummy value. It is simpler to have `store` take the finished key and let each call site build it with `Api.getKey`. The exact parameters, including the empty uid for collocations, are then visible where the data is seeded, and the helper does only what it says. Its comment should note that collocations are keyed under the uid, "" when logged out. The argument order has to match what the app passes to `Api.getKey` exactly, so I still need to check that. The assertions stay the same: one stored scene before the pull, and the pulled counts afterwards.